The recharge screen sends a device identifier with each order that comes from a different source than the one the rest of the app now uses for search, course detail and the push alias. Recharge orders should carry the same app-wide identifier so that orders match up with the other requests made from the same install.

Right now ReChargeActivity builds the recharge order and calls setDeviceId with DeviceUtils.getDeviceId(this). Other places that send this identifier are moving to AppUtils.getUuid: the online course search, the course detail request, and AccountManager's fallback device alias on logout. If recharge alone keeps DeviceUtils, its orders would be tagged with a value that probably differs from what the server sees on every other call. I'm swapping the import and the single call for AppUtils.getUuid(this). The activity is the context, as before, and nothing else about the order changes: quantity, user name and type stay the same, and so does the Alipay branch.

I should still check that no other caller in this class, or in unlisted files, still uses DeviceUtils. I also want to confirm that getUuid returns a stable, non-null value on first launch. A test should assert that the order's deviceId equals AppUtils.getUuid for the same context.